Cloning a TextProperties (and likewise a BorderStyle) deep-copies its arrays, but it stores those copies through the public setters. That makes the clone depend on setter behaviour and on any subclass overrides. Cloning should install independent copies of the arrays without running that logic.

Right now `clone()` calls `super.clone()` and then, for each non-null array (`shadowOffsets`, `bounds`, `matrix`), passes an `Arrays.copyOf` result to `setShadowOffsets`, `setBounds` or `setMatrix`. These setters are public and probably overridable. A subclass could intercept them, and the setters may validate, copy again or change other state. All of that would run on a half-built clone. It is also the usual warning about calling overridable methods from `clone`. I will assign the copied arrays straight to the fields of the clone. This is possible because `clone()` is inside the class. Wrapping the setter calls or making the setters final would be a wider API change than this needs.

Null arrays stay as they are: the null guards remain, and `super.clone()` has already copied the null reference. `BorderStyle.clone()` has the same pattern for `labelColor`, `textColor` and `labelPadding`, so I am making the same change there. A test should check that each cloned array equals the original in content but is a different instance. It should also check that changing the clone's array leaves the original untouched, and that null arrays stay null.